The save helper in TopologyFileTest finds wbi-topologies.xml through the workspace with its own code. It opens the cell context's resource set, tries to get the resource and creates it if none comes back. This copies what TopologyUtil.getResource does instead of running it, so the test does not exercise the code it claims to follow, and the two can drift apart without anyone noticing. The helper should get the resource through the product's own lookup, so the round-trip test covers the real behaviour.

Today `save` creates the cell directory and points `was.repository.root` at the profile's config. It then calls `WorkspaceHelper.getWorkspace(new Session())`, finds the "cells/" + CELL context and takes its resource set. It asks that set for wbi-topologies.xml with load set to true, and falls back to `createResource` when the result is null. The class comment says the file is kept "as TopologyUtil.getResource does it", but the helper only copies that logic. If the real lookup handles a missing file, the context name or the fallback differently, the test keeps passing against its own copy.

I will replace the hand-written lookup with `TopologyUtil.getResource(new Session(), true)`. I read the boolean as "create if missing", because a fresh profile has no file yet; I still need to check that in TopologyUtil. I will also check whether it throws checked exceptions beyond IOException, and which cell it resolves from `was.repository.root`. If it picks a different cell than CELL, the returned `new File(cell, "wbi-topologies.xml")` would point to the wrong place. The broader throws is the reason `save` and `savedTopologyLoadsBackAndCopies` change from `throws IOException` to `throws Exception`. Once that is done, the IOException import and the WorkspaceHelper import are no longer used, and TopologyUtil is imported instead. The ResourceSet and URI imports may now be unused too and need a look.

The rest of the helper stays the same: topologies are added to the resource contents, the resource is saved with an empty option map, and the file under the cell directory is returned. The existing test must still pass through the real lookup. A single saved topology should still be written with an `<xmi:XMI ` root and should load back.